The password login screen wires its account spinner, next and forget-password buttons, and login result to helper classes with generic names: AccountAdapter, NextButtonHandler, PwdLoginHandler. Nothing in those names says which screen owns them. Other login fragments use similarly vague helpers. This makes it hard to see which class belongs to which fragment, or to follow a click or result back to its handler. The helpers used by this fragment should be renamed after the login screen and role they serve, with all call sites updated. Behaviour must not change.

Right now the fragment's setup builds an AccountAdapter for the account spinner when loginAccount is present. It passes NextButtonHandler(this, 0) to the next button and NextButtonHandler(this, 1) to the forget-password text. It observes mLoginV2Result through FunctionObserver(4, PwdLoginHandler(this, 0)). The login call hands PwdLoginHandler(this, 1) to viewModel.loginByPwd. So NextButtonHandler and PwdLoginHandler each serve several roles, chosen by their integer second argument. The class names do nothing to tell a reader which fragment or flow they belong to.

The need is readability, not a defect. A name like NextButtonHandler could belong to any of the login fragments. The same goes for PwdLoginHandler, since other flows also log in by password. I want names tied to this screen. The spinner adapter becomes LoginV2AccountSpinnerAdapter. The click helper becomes LoginV2ForgetPwdClickListener. The result handler becomes LoginV2FeilianPwdResultHandler, which matches the "feilian" source passed to loginByPwd. The click listener's new name leans on the forget-password role even though index 0 still drives the next button. That is a compromise, but the class is one dispatcher, and the name is still far more specific than before.

I could split each multi-role class into one class per index. That would be cleaner in theory. It would also change how the dispatching code is built, and it would turn a pure rename into a behavioural refactor across many fragments. I keep the classes and their integer discriminators exactly as they are and only change the names. That keeps the risk close to zero.

The edge cases are about keeping things identical. The index arguments (0 and 1 for the click listener, 0 and 1 for the result handler, 0 for the spinner events handler) must stay the same. The observer must still be registered on the fragment's own lifecycle, with FunctionObserver id 4. When accountType is null, loginByPwd must still not be called. When the forget button is hidden, it still gets no listener. None of those paths should move.

Other things have to change with this. The class declarations themselves need renaming, and every other user of the old names needs updating. The same naming pass should run through the sibling fragments. In the MFA email fragment, EmailCodeHandler becomes LoginV2ForgetPwdMfaEmailCallback and NextClickHandler becomes RouteClickListener. The scan-PC and radius fragments replace LoginButtonClickListener with RouteClickListener. The account-first and MFA-mobile fragments get similar renames. When several old classes fold into one existing name like RouteClickListener, I need to check that the integer ids they were constructed with (19, 26, 27) still reach the same branches inside it. A test should pin down that a next tap still starts a login, that the forget link still opens its flow, and that a login result still reaches the same handling as before. A clean compile across all fragments is the first gate.